The free-buy H5 presenter's fetchPayOrder still uses the old snake_case parameter names order_id, payment and coupon_id. The data layer now speaks of red packets and pay types. The names should match the other presenters and the contract so callers can tell what each argument means.

FreeBuyH5Presenter.fetchPayOrder takes order_id, payment, password and coupon_id. It calls mDataManager.fetchPayOrder with the coupon id first, then the literal "freebuy", then the order id, then the payment, and it drops the password. The values and their order are already correct. Only the naming is stale: the contract, OrderPayPresenter and ErrandOrderSearchPresenter are moving to redPacketId, orderId and payType. I will rename the parameters to orderId, payType, password and redPacketId and keep the body's argument order exactly as it is. The interface in FreeBuyH5Contract has to change to the same names.

I am not reordering the presenter's own signature to match the data-manager order. The H5 side's callers pass orderId first, and swapping positions would silently change behaviour for every caller. Since only names change, the risk is low. A test should check that the values reach fetchPayOrder as redPacketId, "freebuy", orderId, payType.